The select-friend screen no longer compiles against the current adapter, recycler view and presenter-view interfaces, so the project does not build. The screen should build again and keep working as before: it shows the member list, updates the OK count, and stops new ticks once the picked total reaches 25.

Right now the activity sets up `space_member_recycler` through explicit `setLayoutManager` and `setAdapter` calls. It assigns `adapter.selectMode` directly, but in `SelectFriendAdapter` that field is a private var with a public `setSelectMode(Boolean)` function, so the assignment cannot resolve. `getMemberSuccess` also overrides with `List<FriendModel>`. The view interface probably declares a `MutableList`, which would explain why the override no longer matches, and the stored `friendModels` is probably mutable too. I need to confirm both. The same list-type move shows up in `getSpaceListSuc` elsewhere, so it is probably a project-wide signature change.

The fix is to follow the adapter's real API and call `setSelectMode(count + atCount < 25)` rather than making the field public. The limit and the count logic stay as they are. I'll switch to Kotlin property assignment for `layoutManager` and `adapter`, which matches the other screens, and change the override parameter to `MutableList<FriendModel>`. A test should check that select mode turns off once `count + atCount` reaches 25. It should also check that the `at_count` default of 0 still applies and that the title shows the count only when it is non-zero.